The view binding classes such as TimerView_ViewBinding import a helper, unnamed.BindingUtils, that does not belong to the Butter Knife library they are built on. They should use Butter Knife's own helper, so the bindings depend only on the library and stay consistent with each other.

TimerView_ViewBinding fills mProgressText by calling BindingUtils.findViewAsType with the root view, R.id.progressText, a description string and TextView.class. BindingUtils comes from a package named unnamed. Its origin is unclear, and it sits outside butterknife even though the class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findViewAsType and findRequiredViewAsType. Those names match the calls in use here, so I can point the import at Utils and leave the arguments as they are. I prefer this to keeping or patching the odd helper package. I still need to confirm that Utils's signatures match exactly.

The same import and call swap has to happen in every binding class, including TimerButton, Gestures, Wait, CallMain, Massage, Defibrillate, ReportView, TrainingState and LocationAlwaysNeededFragment, and possibly more. Only then can the unnamed helper probably go away. A test should check that mProgressText binds to the right view and that unbind behaves as its comment describes, including the second call.